The nested Delegate interfaces in Basket and several task classes are indented with tabs, while the code around them uses spaces. This makes the files look inconsistent. The addPurchase doc also fails to say that the delegate is only called when the basket reload succeeds.

In Basket, the trailing Delegate interface and its javadoc are indented with tabs, while everything above it is indented with spaces. The same happens in SubCategoryTask, ContentWrapperTask, TopSellerTask and NavigationTreeTask. The result is ragged alignment in editors with a different tab width. The fix is whitespace only: I re-indent each interface to match the file around it. Most of these files use two spaces, but ContentWrapperTask uses four, so I follow each file rather than forcing one width. Probably more files have the same tab block and need a look.

While in Basket, I am correcting the addPurchase javadoc. The Delegate doc already says it is "called after a successful basket reload", but the method doc only says the delegate is called after the reload. I am making it say the call happens if the reload succeeded. I leave signatures and names untouched, including the odd caregoryGuid parameter name. Since nothing changes in behaviour, the only thing to check is that everything still compiles; no new test is needed.